The logistics tab has two problems. Tapping "call" on a contact does nothing unless the number is the user's own, and in that case it only shows "不能拨打本机电话". Even when a meeting does start, the user stays where they are instead of reaching the meeting screen. Links tapped inside the tab's web page also jump back a page before opening. Calls to other numbers should open the meeting screen, and links should open directly.

In `call(name, phone)` the whole body sits inside `if (myPhone.equals(phone))`. Inside that block the same comparison is made again to show the "不能拨打本机电话" toast. So calls to any other number skip everything, and calls to the user's own number hit the toast. The start-meeting request is probably never sent in practice. I will drop the outer guard and keep the inner check, so the own-number case still shows the toast and every other number goes on to the request. When the response state is 0, the code only stores `Constants.Meeting_Id` and nothing else happens. I will clear `Constants.marrSortList`, put two empty `LocalContact` entries first, append `local`, and then `turnToActivity(MeetingOperaActivity.class)`. The two leading blanks probably match the slots the meeting screen reserves, but I still need to check how other callers fill that list. The -9 and other error branches stay as they are.

In the fragment's `shouldOverrideUrlLoading`, `web.goBack()` runs just before `view.loadUrl(url)`. That pops history on every tapped link, so it goes. A test should check three things: calling a number other than the user's own sends the request, a successful response opens `MeetingOperaActivity` with the list built as described, and handling a link loads it without any go-back.